The news list fragment no longer lines up with the presenter and task-helper methods it depends on. Those were reworked alongside the other news list fragments. Sharing a news item still goes through a call named for loading recommendations, and the ad-merging calls use the old helper names. The fragment needs to call the current methods so it builds, and so share reporting and ad insertion keep working.

Today, the share item click handler builds a params map with the newsId and passes it to NewsPresenter.loadRecommendList with the "newsShare" tag. That is misleading. A share is a report to the server, not a recommendation load. The sibling fragments are being moved to the presenter's reworked entry points, and this fragment should use the same API. The nearest generic call for posting a param map under a tag is probably submitMap, so the share click goes there with the same params and tag.

The ad merging in this fragment calls two TaskHelper methods. One is replaceAdsAndInsert, used after recommended news comes in; the other is insertAdsIntoList, used when appending more news. They become testAds27 and testAds27Liebiao. I am not sure why these names were chosen, so I need to check the helper to confirm that each one keeps the same arguments and returns the merged list. The calls that come after stay as they are: fillAdContent still runs on the result, and the adapter still receives it. A test should check two things. First, a share click still sends newsId under "newsShare". Second, both the refresh merge and the load-more merge still place ads at the same positions as before.